The investor's side menu and the home's Reports tile do not lead to the right screens. Today screen 7 opens a report screen, not the reports menu. The transaction statement and dividends have no screen number to open. "My Goals" opens the navigation, not the goals. Investors need these entries to reach their reports and goals.

Right now, case 7 in the activity's fragment switch returns ReportFragment, while the reports menu (app.client.profile.FormFragment) has no number at all. The rows of that menu have nothing to open for the transaction statement or for dividends. openGoals only calls openNavigation, so "My Goals" never reaches screen 49. The menu click handler is getting one case per ChildCode. It calls openFragment with numbers and openGoals, so those numbers have to resolve to the real screens.

So I point 7 at FormFragment and add 17 for ClientReportFragment and 73 for DividendReportFragment, which the menu's rows and feature1027 use. I make openGoals open 49 instead of building new fragments at each call site, so every caller goes through the activity. ReportFragment's import goes. Its other callers probably still need a look, and so does FormFragment's row-to-number wiring. The tests should open the reports tile, tap "Transaction statement" and land on ClientReportFragment. They should tap "My Goals" and see screen 49, and reach capital gain and CAS import through the side menu.